The guess-like click handler opens the guess-like screen by naming its class as a string, because that screen was not in the build before. It is part of the build now. The handler should reference the screen directly, so the compiler catches a rename or removal instead of the app failing when the screen is opened.

Right now GuessLikeClickListener builds an Intent and points it at the guess-like screen through setClassName, passing adapter.context and the fully qualified name as a string. The comment beside that call says this is because the screen was not in the build yet. GuessLikeActivity in com.cyvolio.cloud.frame.entertainment.guess can now be imported, so the string form and its comment have no reason to stay. A string name checks nothing at compile time. If the class moved, the app would only fail when startActivity runs.

I'm switching to setClass(adapter.context, GuessLikeActivity.class) and adding the import. Both calls set the component on the intent, so the rest of onClick stays as it is. The two setFlags calls stay in their current order, where the second replaces the first. So do startActivity from adapter.context and the StatReporter2 "2005" report. The existing comment about the flags stays as it is. A test should click the view and assert that the started intent's component is GuessLikeActivity.